The Robolectric UI tests produce Kotlin "no cast needed" warnings. They cast results to types they already have, mainly the latest alert dialog and the test application, and some imports exist only for those casts. Compiler output should be clean so real warnings stand out, and test behaviour must stay exactly the same.

In the group invite test, the filters dialog comes from ShadowAlertDialog.getLatestAlertDialog() and is cast with `as AlertDialog`. That cast is the only reason android.app.AlertDialog is imported in this file. The helper already returns the platform AlertDialog, so the compiler flags the cast as redundant. The same pattern appears in the search and stickers tests. The post-create test also casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. I could suppress the warnings instead, but removing the casts is simpler and hides nothing.

I drop the cast here and remove the AlertDialog import, which becomes unused. findViewById on the dialog still resolves, so the radio-group wait and the "Green Bistro" click are unchanged. In the search test, openFilters still declares AlertDialog as its return type, so that import stays. In the stickers test, the getButton call works on the uncast result, so its import can go too. Nothing here should change behaviour. The existing tests just need to compile without these warnings and pass as before.